Several screen classes expose a static field called `KEY` that is passed to `getCachedFont` on the context or the `MarkupText.dictionary`. The name suggests a plain lookup key, but the field seems to be what builds and caches the view. The translated-label helper `appendTranslated` also sits on a class whose name no longer fits. These names are being cleaned up across the project, and this task menu handler has to follow so it still builds. The change is about clarity only. What the menu cases show and the text they build must stay exactly as before.

In this handler, case 2 gets a `ToggleableView` by calling `getCachedFont(ToggleableView.KEY)` on the panel's `Context4` and casting the result. It then wraps that view in a `ProfileView`. A later case does the same for `MatchScreen` through `MarkupText.dictionary` and wires a `ScreenCommand` and an `ActionDispatcher5` onto it. The personal-data case builds its username and display-name rows with `StringHelpers.appendTranslated`. The username and display-name rows use that helper with no position marker, while the other rows append `posIndicator` inline. The password row prints the fixed mask "******".

The need is naming, not behaviour. The object handed to `getCachedFont` is probably the factory the cache uses to create the instance, so the field is being renamed on `ToggleableView` and `MatchScreen`. Alongside this, the helper's home class is being renamed. Those declarations change elsewhere, so every reference here has to point at the new names, or this class stops compiling. I could leave `KEY` in place as a second alias, but then two names would mean the same thing and the confusion would stay. A plain rename of each reference is the cleaner choice.

The rename does not apply to every class. Judging by the provider switch in the screen factory, some classes such as `ListPage`, `AutoTranslatorDialog` and `CachePage` still use `KEY`, while others get different new names. So I should not blindly replace every `KEY` in this file. I should change only the references whose declaring class was renamed, and I still need to check that nothing else in this handler refers to the old names. The casts, the byte codes passed to `ProfileView`, `ScreenCommand` and `ActionDispatcher5`, and the string layout all stay untouched.

The main check is that the project compiles. Beyond that, a test should confirm that case 2 and the match-screen case still get the same cached instance as before. It should also confirm that the personal-data text comes out character for character the same, including the username and display-name rows without a marker and the masked password row.